ShortlistFragment does not compile. It imports ReactNativeLauncher through a path that mirrors a source directory, not the class's package. It also calls a ShortlistUtils error-message method under an outdated name. The fragment and the other React-hosting screens need to build again against the real com.valrilix.app.NNRNManager launcher.

Right now the fragment imports ReactApp.android._99acres.src.main.java.com.valrilix.app.NNRNManager.ReactNativeLauncher. That is a directory path, not a Java package. The nested class actually lives in com.valrilix.app.NNRNManager, so the import should be com.valrilix.app.NNRNManager.ReactNativeLauncher. The same bad import is in many view holders and activities, in both Java and Kotlin. Every one of them has to change together, or the build still fails.

The second problem is in onShortlistTaskStatusChanges. It calls ShortlistUtils.getErrorMessage(result), and the method to call is getShortlistErrorMessage(result). I still need to check that this method takes the same Pair argument and returns a String. The empty-string check through ScreenTracker.isEmptyString depends on that. No behaviour is meant to change. The main test is a clean compile. After that, a smoke check that a shortlist error still shows its message and that the fragment's React content still renders.